AccountCenterFragment still imports several shared classes from their old packages. These are NationalityData, UserManager, EventMessage, DataCache and the resource-string helper ResourceUtil. Those classes now live in new packages across the project, and the string helper has been renamed. Until the fragment follows, it won't compile alongside the other screens that have already moved, such as the user info fragment, the sign-in dialog and the Ludo battle view. The fragment needs to point at the current locations and names so the build is consistent. The visible behaviour must stay exactly the same: the same titles and toasts from the same string resources.

Right now the fragment pulls NationalityData from com.norrira.game.base.entity, UserManager from account, EventMessage from event, DataCache from cache, and ResourceUtil from util. The sibling screens being reorganised import these from com.norrira.games.common.entity, app.session, app.stats, app.state and app.util2. In app.util2 the string helper is called ResourceUtils, with the trailing s. The fragment is out of step with that layout, which is why it needs changing.

The fix is a mechanical repointing. I swap each import to its new package and rename every ResourceUtil call site to ResourceUtils. There are four call sites: the title text of the StrokeTextView, the check_connecttion toast in the network check, and the two verification_code_not_right toasts in the response-code switches. I keep the getString(R.string...) signature as it is. I don't wrap the old names in shims or aliases, and I don't switch those call sites to getResources().getString the way their neighbouring cases do. The other screens are converging on the shared helper, so keeping the helper keeps the code uniform and the diff small.

I leave the other imports alone. That covers Sputils, StrokeTextView, DensityUtils, MainThreadHelper, NetworkUtil, RtlUtils, EventPoster and the login facade, since nothing here requires moving them. Note that this file takes DensityUtils and NetworkUtil from util, while the user info fragment and the sign-in dialog use utils. That difference is already in place and not part of this move. I still need to check that UserManager, EventMessage and DataCache keep the same member signatures in their new packages. For example, I should confirm DataCache.getInstance().get still exists, because other files use it that way. If any were reshaped rather than just moved, this fragment would need more edits. I also need to search the rest of the project for leftover references to the old package paths and to ResourceUtil, because further files are being moved in the same sweep.

Verification is mainly compilation. A test or a quick manual pass should confirm three things. The account centre title still shows the account_center string with its padding spaces. Being offline still produces the connection toast and returns early. A server code of 105 still shows the verification_code_not_right message in both verification flows.